The TD1 MRZ parsers write the 30-character line length as a bare number in many places, such as length checks, trimming, padding and penalties. A shared named length should be used everywhere, so the rule lives in one place and cannot drift between parsers.

In ESPIDCardV1MRZParser, the line-filtering loop uses the literal 30 three times. It passes it to validLength. It uses it to decide whether the first accepted line is longer than a TD1 line. It uses it to cap the substring taken from "IDESP" onward. The base class IDDocumentMRZTD1Parser already compares against MRZ_LINE_LENGTH, so these literals duplicate that value. Replacing them with the inherited constant keeps the behaviour identical, provided MRZ_LINE_LENGTH is 30, which I still need to confirm where it is defined. I prefer this to a local constant because the other TD1 parsers and ESIDCardV2MRZParser, which extends MRZParser directly, need the same value. Several of those need the same edit: the ESP V3, HUN, AUT, DEU, HRV, ITA and GTM parsers, and the padding branches in the base class.

Edge cases are unchanged. The first accepted line longer than 30 without "IDESP" is still dropped, and a line cut at "IDESP" is still capped at 30. Tests should pin these down: a 34-character "XXIDESP..." read yields 30 characters starting at "IDESP", and lines that fail validLength are skipped as before.